When a screen wrapped in a custom brand theme needs to recompose on its own, the shared recompose helper has no case for it. The helper picks a composable by a numeric kind and replays it with its first arguments. Today it only knows the welcome screen, the TelnoTra content, the proximity bottom sheet and the help screen's chevron row. Themed content should recompose the same way, with its theme and inner content kept, instead of being left out.

ChevronListItemContent is a Function2 that holds a kind, two captured arguments and a changed mask. When it is invoked with a composer, it computes flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and switches on kind. Kinds 3, 6, 12 and 14 each call one screen's composable with the captured arguments cast to the right types. Kind 2 has no case, so the custom brand theme wrapper cannot be restarted alone through this helper.

I'll add case 2. It casts first to BrandCustomTheme and second to ComposableLambda, then calls LandeDexComposables.applyCustomTheme with the composer and the same flags. This follows the existing pattern rather than adding a separate restart lambda class for one composable. Keeping every kind in one switch keeps the flag handling in one place. The imports for ComposableLambda, BrandCustomTheme and LandeDexComposables come along with it, and the class comment needs to list kind 2. Other code now imports this class from the composenode package instead of listitem, so those callers need to line up with that package.

The casts are the main risk. If kind 2 is ever built with arguments of other types, the cast fails at recompose time, so whoever builds kind 2 probably needs a look to confirm it passes a theme and a ComposableLambda. A test should build the helper with kind 2 and check that applyCustomTheme receives the same theme, the same content lambda, and flags derived from changed | 1. It should also check that the other kinds still dispatch as before.